When an inventory transfer is converted from the domain InvTrn into the DO to persist, each of the six amounts (tax, amount, net, currency net, currency amount, cost) is turned into a string and parsed back, and the doc comment still describes that round trip. The amounts should reach the DO exactly as the domain object holds them: same value, same scale, no extra step. The null handling must not change, so a null amount stays unset and a zero amount is still copied. The conversion should read plainly, the way currRate already does.

Today trnToDO checks each of taxAmt, amt, netAmt, currNetAmt, currAmt and costAmt for null. When the value is present, it calls new BigDecimal(invTrn.getX().toString()) and passes the result to the DO setter. The comment claims this keeps the value with no narrowing and no digits added by widening. That worry only matters if the domain amount is a binary floating type. The DO setters take BigDecimal. If InvTrn's getters also return BigDecimal, which is probably the case and which I will confirm before relying on it, the string step buys nothing. toString followed by the BigDecimal string constructor gives back the same unscaled value and the same scale, even when toString uses exponent notation. The round trip is an extra allocation and a parse that suggest a conversion where none happens.

I will pass each getter's result straight to the setter. BigDecimal is immutable, so the DO and the domain object can share the same instance. I considered keeping a copy step through valueOf or stripTrailingZeros and dropped it. Either would be a real change in behaviour, because stripping zeros alters the scale. The goal is to copy exactly what InvTrn holds. The null guards stay as they are, so a null amount still skips the setter and leaves whatever a fresh InvTrnDO holds, and a zero amount is still copied. I will reword the method's doc comment and the inline comment on taxAmt so they say "copied as is". Once nothing in the file builds a BigDecimal, the java.math.BigDecimal import goes.

If any of the six getters turns out not to return BigDecimal, the direct assignment will not compile against the DO setter. That makes it the check that the types really match. homeCurr, currCode and currRate are already copied directly, so those lines stay as they are.

A test should put amounts with significant scale, such as 12345678.91, through trnToDO. It should also cover a zero and a null, and check the DO fields. The test should compare the DO amounts with isEqualTo against BigDecimal values, not with hasToString, so that a scale change shows up as a failure. A null domain amount should leave the DO field untouched. That matches how the neighbouring client DTO tests are moving from string-form checks to value-equality checks.